The UI tests reach into private fields of framework and app classes the same way in several places: look up the declared field, make it accessible, then read it. That repeated boilerplate should go, so each test reads a hidden field in one plain step.

The base test class already has a private static field(Class, String) helper that returns a declared field with setAccessible(true) applied. Only the base class can use it, so pullToRefresh in the base class repeats the same three steps for SwipeRefreshLayout's mListener. The subclasses repeat them too: StockFragmentTest for ItemTouchHelper's mCallback, and CartFragmentTest for CartFragment's orderDataManager and WebSocketManager's isSubscribed. Adding a second helper would be pointless. I'll make the existing one protected and document it, then have every site call it.

The helper is declared to throw Exception, not ReflectiveOperationException. The swipe code in StockFragmentTest catches only ReflectiveOperationException, so that catch has to widen to Exception, still wrapped in an AssertionError. Its java.lang.reflect.Field import then goes unused. CartFragmentTest still holds a Field for the polling lambda, so it keeps that type. Behaviour should not change, so the existing refresh, swipe and socket tests passing as before is the check.